The MV detail screen's view model has fallen out of step with the MV repository it calls. The repository now works by batches of ids: restore and delete each take a list, and there is no longer a separate single-id delete. It also uses different method names for the collection check and for MV generation, and generation now returns a shared task response type instead of the old lookup result class. Until the view model is updated, it won't build against the repository. Collect, uncollect, restore, generate and delete on the detail screen should keep working as they do today.

Today the view model calls the repository through methods it no longer exposes. It restores with restoreMvs and deletes with deleteMvs, each taking a list holding the current item's media id. It checks collection state with checkMvExists(mvId). It starts generation with createMvWithParams("", "", mediaId), typed as RequestCallback<LookupStrings>. It deletes one MV with deleteMvById(mvId). The repository has probably been reshaped around batch-by-ids calls and a new generation entry point that returns TaskResponse. The other view models that share this repository, MVPlayerViewModel, SampleMvDetailViewModel and MVConfigViewModel, are being moved over the same way.

For each call except deleteMv I switch to the new name and keep the arguments. Restore and the list-based delete already build an ArrayList, so they map straight onto the batch methods. The collection check maps onto addedOrNot and still returns a Boolean that feeds collected. For deleteMv(String) I could add a single-id overload back to the repository. Instead I wrap the id in a singleton list and call the batch delete, so the repository keeps one delete path. I write java.util.Collections fully qualified, which keeps the change off the import block.

In the generation callback I replace the LookupStrings import and generic with app.dto.TaskResponse. onSuccess only fires removedEvent.setEmpty() and never reads the result, so changing the type doesn't change behaviour. The restore and delete handlers still call refreshCollectState afterwards, so the collected LiveData updates the same way. Both paths still read mediaItemLiveData.getValue() without a null check. I'm only aligning calls here, so that stays as it is.

A test should stub the repository and check a few things. Restore and the list delete should each send a one-element list with the current media id, then trigger a collection refresh. refreshCollectState should push the Boolean from the check into collected. deleteMv(id) should send exactly a singleton list of that id. A successful generation should fire removedEvent, whatever the TaskResponse contains.